When a network call fails, the view model is not always told that the call has stopped. If the throwable has no message, nothing is reported at all. If it is a socket error, a timeout or a similar typed error, only the failure event is sent. Screens that show a loading state while a call runs can get stuck waiting. Every failure should report an error and then signal that the call has stopped, as the generic failure path already does.

In `onFailure`, a throwable whose `getMessage()` is null makes the method return at once, so observers get neither `ON_API_REQUEST_FAILURE` nor `ON_API_CALL_STOP`. The auth-key branch sends STOP and then `ON_INVALID_AUTH_KEY`, and I leave it alone. In the other branch, the `SocketException`, `SocketTimeoutException` and the other typed cases send only the failure event, each with its own message. Only the final catch-all else also sends `ON_API_CALL_STOP`. The comments even describe this. So a UI that turns a spinner off on STOP never hears about the most common network errors.

In the null-message case I report `t.toString()` as the failure text, since it at least gives the exception class and is never null, and then send STOP. In the non-auth branch I could add a STOP call to every typed case. It is cleaner to move the single STOP call out of the final else and place it after the whole if/else-if chain. That way every failure path there ends with it, and any case added later gets it too. The order stays failure first, then STOP, matching what the generic case did before. I update both comments so they describe the new behaviour.

A test should pin down the sequence for each path. A throwable with a null message gives the failure event with its `toString()` text, then STOP. Each typed exception gives its failure event followed by exactly one STOP, with no duplicate STOP in the generic case. The auth path keeps STOP before `ON_INVALID_AUTH_KEY`.